Android version checks are scattered across an in-app AndroidVersionChecker type and ad hoc enums, which duplicates logic. These call sites, including the PDF viewer's deferred adapter setup, should use the shared commons android-versions API. That gives one consistent source of version information across the app.

In this file, DeferredAction's fallback branch unpacks its untyped receiver and argument slots by casting. The second slot is cast to AndroidVersionChecker and then passed, with the CoilImageLoader and page list, into the PDF viewer's recycler setup. Across the project the injected version object is moving to CurrentAndroidVersion from the commons module. PdfViewerFragment's injected field and PageViewHolder's constructor now take that type. If this cast stays on the old type, the value arriving here will no longer match, and the cast throws at runtime rather than failing at compile time.

So I swap the import and the cast target. I'm not restructuring DeferredAction's loosely typed slots, because that is a separate change. The other casts and the list handling stay as they are. I still need to check every producer that fills this action's second slot and confirm it passes the new type. A useful test runs this branch with a real CurrentAndroidVersion and checks that no ClassCastException occurs and the adapter is built.